When a water quality reading comes back within limits, the service closes the site's last alarm cycle. But it does this even when that cycle has already ended. So every later normal reading overwrites its end time and duration with the current time, and the recorded cycle length keeps growing. An ended cycle should stay as it was.

In WaterQualityDataServiceImpl, the else branch handles a reading that is within the limit. It fetches the last cycle through wqAlarmCycleRecordApi.getLastOneByCode. If that record has an id, it sets the end time to LocalDateTime.now(), recomputes useTime from the wall clock, and saves it. Nothing checks whether the cycle is already closed. So the first normal reading ends the cycle correctly, and every normal reading after that moves the end time and useTime forward again. I'll extend the guard so it also requires that dto1.getIsEnd() is not TRUE. I'll compare with Boolean.TRUE.equals so a null isEnd still counts as open. I'll also update the comment.

In the existing test, the cycle with id 77 gets closed once. I'll send a third reading five minutes later that is also within limits. I'll wait until the station's data_time reaches t3, so I know the reading was processed. Then I'll verify that saveOne was called for id 77 exactly once. That requires the stubbed getLastOneByCode to return a record marked as ended after the first close, which probably means checking the test's stubbing.